The constructor of UserTicketsDetailsJsonAdapter routes the options table and both delegate adapters through throwaway locals (of, adapter, adapter2) before storing them in fields. This makes the setup harder to read than it needs to be. The constructor should assign each field directly, with behaviour left exactly as it is.

The constructor builds a JsonReader.Options from six key names. Their order fixes the indexes that the switch in fromJson relies on. It then asks moshi for a String adapter keyed on "dateRaised" and an Integer adapter keyed on "dispatchId", both with the empty annotation set Util.NO_ANNOTATIONS. Each result goes into a local named of, adapter or adapter2 and is then copied into this.options, this.stringAdapter or this.integerAdapter. The locals add nothing: nothing reads them except the very next line. Names like adapter2 also obscure which field they feed.

I assign each expression straight to its field. I keep emptySet as a local because both adapter calls share it and the comment explains its purpose. The key order in Options.of stays exactly as it is, since the renumbering warning applies. The moshi.adapter arguments stay unchanged too. The existing comments remain accurate. Behaviour doesn't change, so any existing tests that round-trip a ticket JSON through fromJson, checking each of the six fields lands correctly, should keep passing.